In the patrol test for ending a spot as empty, confirming the dialog with the positive button does not reliably lead to the photo screen. The check for the PlatePhotoTakeActivity intent (with isEnd and spotId) has to see the launch that follows confirmation. Otherwise the test is flaky or fails for the wrong reason.

In PatrolPrintJobsTest, the test clicks bt_no_car and checks the dialog text "是否确认当前泊位为空闲状态". It then clicks the positive button of the latest AlertDialog and right away asks AppHost.nextIntent for a PlatePhotoTakeActivity intent. The activity probably starts the photo screen from work posted to the main looper after the dialog is confirmed, for example after dismissal or a callback. Robolectric does not run that work until the looper is idled, so nextIntent can look before the intent exists.

I'll call ShadowLooper.idleMainLooper() between the button click and the intent check. That drains the posted work, and the assertions on isEnd and "A002" then see the real launch. The sibling tests in PlateRecordJobsTest and PrintTicketJobsTest idle the main looper the same way after UI actions, so this keeps the suite consistent. I'm not adding a polling wait because the work is synchronous once the looper runs. I'll also drop the unused android.view.View import.